The `clientCallback` parameter of `LiLuaHelper.createLuaViewAsync` carries an unclear `@b_2` annotation. Callers, lint and readers cannot tell that passing null is allowed, even though null is supported. The parameter should clearly declare its nullability with a standard annotation.

Today the parameter is marked `@b_2`, imported from `f.b.a.a.b_2`. Its meaning is unclear. It is also easy to confuse with the callback type itself, `LuaView.b_2`. The comment in the method body states the real contract: the binders are registered before the caller's callback runs, and a null `clientCallback` still creates and configures the view. So the parameter is nullable, and the annotation should say that in a way the IDE and lint understand.

The file already imports androidx `NonNull`. Using `@NonNull` would contradict the documented null case, so I use the androidx `Nullable` annotation. After that, the `f.b.a.a.b_2` import is no longer needed; I still need to check that nothing else in the file uses it.

Callers such as `LiVPView` now pass a `LuaView.b_2`, which matches the parameter type. A test should call `createLuaViewAsync` with a null callback and confirm that it does not throw and still builds a configured view. It should also confirm that a non-null callback receives a view with the binders already registered.